The audio lane no longer builds against the reorganised lane and asset base classes. It still imports the logging and string helpers from their old packages and calls the old names for the lane's duration recalculation, change listener, asset insertion, index renumbering and the key-frame head and tail updates on a split. Its save and load hooks are also typed as plain Object, which forces a cast on load. Bring the audio lane in line with the current shared API and its typed lane data so it compiles alongside the sticker and main lanes. Saving, loading, speed change and splitting must behave exactly as they do now.

The audio lane extends HVELane and overrides its duration recalculation and its save and load hooks. When a speed change finishes it recomputes the lane duration. The recalculation walks the assets to find the latest end, sets endTime to startTime plus that value, and notifies a listener field if one is set. With no assets, endTime equals startTime. Saving builds an HttpRequest of lane data but is declared to return Object. Loading takes an Object and casts it to HttpRequest straight away. For each asset of type 101 it creates an AudioAsset, adds it to the lane, and applies the stored fields only if the add succeeds, including key-frame data through the asset's keyFrameTrack field. Splitting builds two copies, updates the end point on the first and the start point on the second, swaps them in at the original index, and then recomputes the duration and renumbers the indices.

The shared code this lane depends on has been renamed underneath it. The logger and StringUtils2 now live under app.log and app.util. The base lane calls its recalculation refreshDuration, notifies through durationListener, inserts with insertAsset and renumbers with updateAssetIndices. KeyframeAsset now holds its track in keyFrames and exposes addKeyFrameAtHead and addKeyFrameAtTail. Because of the @Override annotations, the old method names would no longer match anything in the base class. So this is a compile problem, not a change in behaviour.

I will rename in place rather than keep the old names alive as forwarding methods on the base class. The sticker lane and the main lane are moving to the same names at the same time, and aliases would leave two spellings of each operation. That makes it easy for a future override to land on the wrong one. I will also type the save and load hooks with HttpRequest instead of Object. The load path already assumes an HttpRequest, so the cast only pushed a wrong argument type to a runtime ClassCastException. This depends on the abstract signatures in HVELane being changed to match, which I still need to confirm, together with any callers that currently hold the result as Object.

The arithmetic must stay exactly as it is. The split still computes the first part's trim-out from the original bounds, offset and speed. It still passes trimIn plus the first part's length to the tail update and the second part's trimIn to the head update. It still removes the original before inserting the two parts, and it still recomputes the duration before renumbering. The key-frame head update returns early when keyFrames is null, so audio assets without key frames split as before. On load, an asset that insertAsset rejects is still skipped without its fields being applied. The key-frame track is still created lazily only when keyFrameData is present.

Beyond this lane, every caller of the old recalculation, listener, insertion and index methods on HVELane has to move too. Anything that reads keyFrameTrack on an asset needs the same update; the main lane also reads keyFrameTrack in its asset-replacement path. I also want to check whether any code outside the lane classes still imports the logging and string helpers from the old packages.

A test should round-trip an audio lane through its typed save and load and check that the asset count, timings, fades and key-frame data come back unchanged. A second test should split an asset that has key frames at a known offset. It should check the two parts' start, end, trim-in and trim-out values, their indices, the lane's endTime, and that the duration listener fires. A third case should split an asset with no key frames and confirm that it does not fail.